The booking screen's submission and its list-refresh notifications need cleaning up. Submitting a booking goes through the API method named for creating a rent contract, and that name is now meant for the separate signing flow. The refresh events go through an unclear event-bus entry point. Booking should use its own booking request, and the refresh events should go through the standard EventBus API so the rent and house lists still update.

Right now `BookFragment` submits a booking through `ApartmentApi.createRentContract`. It sends the person id, room id, formatted start and end dates, the earnest, the base fee and the deposit. The signing flow in `SignFragment` is moving from `submitSignRequest` to `createRentContract`. If booking keeps that name, two different operations share one API method. So I'm giving booking its own `ApartmentApi.createBooking` with the same arguments. That method needs to exist in `ApartmentApi`, and I still need to check that its parameter list and callback type match the current call. The refresh events are posted through `org.greenrobot.eventbus.c.vf().D(...)`, which is an unclear form. `SignFragment`, `ServiceListFragment` and `AddKeysFragment` are switching to `EventBus.getDefault().post(...)`, so I'll do the same here.

I'm using plain `post` and not `postSticky`. `CheckOutFragment` uses sticky posts for its room events, but here the earlier page that listens for `RefreshRentListEvent` or `RefreshHouseListEvent` is probably still alive. A sticky event could be delivered again later with stale data. When each event fires stays as it is. `RefreshRentListEvent` goes out only when the result is non-null, the error code is 0 and the data is non-null, before the status branching. The else branch posts `RefreshHouseListEvent` and then finishes the activity. A test should check three things: booking calls the booking endpoint with the formatted dates and fees, the rent refresh is posted exactly once and only on success, and the house-list event reaches subscribers when that branch closes the page.